Every tap on a button that plays the click sound creates a new MediaPlayer that is never freed, so resources pile up the more the app is used. The screens should also reach the game backend at https addresses rather than plain http.

In Login, both button handlers call MediaPlayer.create for R.raw.click, set looping off and volume, then start playback. Nothing ever releases the player, so each tap leaves a native player alive until it is garbage-collected, if ever. The fix is to release the player once playback finishes by setting an OnCompletionListener to MediaPlayer::release before start(). Since looping is off, the completion callback fires after the single click plays. One shared or pooled player would also work, but that would change every screen's structure. Total_chart already keeps its player in a field, yet the pattern elsewhere is local. Releasing on completion keeps each call site self-contained. Whether create can return null here still needs a look.

The url field moves from http to https with the same host and path, so JSONParser calls hit the same endpoint. I assume the servers answer on https, which probably needs a check. The same two edits apply to Register, Gift_code, Message_list, Insert_name, Result_Show, Send_message, Total_chart, Form_show_bttfrr, Coinuserform and other screens with this pattern. A test should confirm that the player is released after the click finishes, that repeated taps keep producing sound, and that the login check request goes to the https URL.